The shape classes name their position parameters inconsistently. itemBackground uses ax and ay, others use xx/yy or i, and some boolean parameters have names unrelated to what they set. Readers have to translate each time. I want the constructors and setX/setY overrides to call these values x and y.

In itemBackground the constructor takes width, height, ax and ay and passes ax and ay straight to init alongside the scale factors. setX(int ax) and setY(int ay) hand the value to super and then transform S0 in place with the updated matrix. The prefix "a" adds nothing, and sibling classes such as itemColor, background, playImg and pauseImg use the same pattern with the same odd names. closeBtn and mainBackground use xx/yy instead, and playAllIcon uses i. Renaming everything to x and y makes them uniform.

This is a pure rename, so behaviour must not change. The order stays the same: super.setX runs before the transform, and init runs before S0.transform. I need to check that no parameter named x or y shadows a field the method body reads, because the bodies here only pass the value to super or init. There is nothing new to test, and the existing rendering and positioning behaviour should stay the same.